The invitation inbox result currently hands back a whole serialized Invitation object, while the rest of the service only ever needs the invitation id to join a room. Accepting from the inbox should work from the plain id string returned with the result. The tests of the play-games flow also need to keep up: they should deliver results for specific request codes rather than relying on whichever activity happened to start next. They should also check which game screens were opened, and they should match the simpler fake participant, room and id shapes now in use.

Today the result helper in MineTest pulls the next started activity from the shadow and feeds the result back through receiveResult. That ties each result to whatever intent sits at the front of the queue, and it consumes that intent as a side effect. In the invitation test, a "players" result is fed right after SHOW_INVITE, and an Invitation object under Multiplayer.EXTRA_INVITATION is fed after SHOW_INVITE_INBOX. GooglePlayService then casts the serializable extra back to Invitation inside onActivityResult. Since joinRoom only uses the invitation id, I am changing it to take the id string. acceptInvite passes _invitation.getInvitationId(), and the inbox branch reads data.getStringExtra(Invitations.EXTRA_INVITATION).

In the test I want results routed by request code, so the helper gains a requestCode argument and uses callOnActivityResult. The codes come from the service: RC_SELECT_PLAYERS is 5002, RC_INVITATION_INBOX is 5003 and RC_SAVED_GAMES is 5004. The inbox result now carries the string "i2" under the key "invitation", which is probably what the Invitations.EXTRA_INVITATION constant holds; that still needs a look. The snapshot test passes "minesweeper" under "snapshot" for 5004. Because both screens are opened before either result arrives, the two results can be delivered in a row after both sends. That order was awkward with the next-started-activity approach.

A side effect is that started activities are no longer drained by the helper, so the trace now ends with them. The expected strings gain "games.INVITATION_INBOX games.SELECT_OPPONENTS " and "games.SAVED_GAMES ", the same way the signed-in test already ends with "games.QUESTS games.LEADERBOARDS ". The inbox entry appears before select-opponents even though SHOW_INVITE is sent first. That probably means trace reads the started activities most recent first, and I should confirm this against trace() rather than assume it. That check is useful in its own right, because it pins down that each button really launches its screen.

Other test fakes also change shape. Participant is built from just a display name. Room takes a map from participant id to Participant, so onRoomConnected gets a Map.of("p", new Participant("Bob")). The expected achievement, event and leaderboard ids shrink to forms such as CgkIAQ and CgkIEA, which probably follows resource or stub changes elsewhere; the exact strings need checking. The tests should pin down the join bundles accept=i1 and accept=i2, the create bundle invite=[q], the result request codes, and the commit of s4.